In the trade profit list, a row whose symbol has no product in the local map or the repository is left untouched: no name, volume or other values are set. Such rows should still display, with the raw symbol standing in for the product name.

Right now onBindViewHolder looks the symbol up in the products map, falls back to ProductRepository.findProduct, and only when a product turns up does it cache it and fill the row. That means every view update, including the symbol config lookup, digits, kind and size, sits inside the non-null branch. An unknown symbol gets no updates at all. Because views are recycled, the row probably shows stale values from an earlier bind, or nothing if it was never filled.

I keep the caching conditional, since a null should never go into the map. The rest of the binding moves out of the branch so it runs unconditionally. Only the name line needs a fallback: it uses product?.showName() and falls back to name. Digits already default to 2 when no config exists. Wrapping the block in run keeps the indentation and scope shape, so the rest of the body barely moves. The remaining body still needs a look for any other use of product that now has to handle null. A test should bind a symbol that is unknown to both sources and check that kind shows the symbol and size is still formatted. It should also check that the map stays without that key.